The AdInterstitialApi provider in the sticker DI package implements an in-house provider interface and uses an in-house null-check helper. It should instead use Dagger's own factory contract and non-null check, like the other AdInterstitialApi providers across the app, so every module follows one DI convention.

Today AdInterstitialApiProvider in app.stickers.di implements ScopedProvider<AdInterstitialApi> from app.di.providers. Its static provideAdInterstitialApi passes StickerModule.provideAdInterstitialApi() through Preconditions.checkProvidesMethodNonNull from the same package. The sibling providers in app.inject, app.overlay.di, app.di.screen and other packages are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So the goal is consistency with Dagger's generated-factory contract, not a change in behaviour.

I swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, change the implemented interface, and replace the null-check call. The cast to AdInterstitialApi and the @NotNull parameter stay as they are. I still need to confirm three things. Factory must declare the same get() this class overrides. checkNotNullFromProvides must fail on a null return the way the old helper did. Any caller that expects a ScopedProvider type probably needs updating. A test should check that a null from the module still throws, and that get() returns the module's instance.